The language detector builds its joined text through a helper with an unclear name, `ui0.T0`, and passes a bare `30` plus nulls. Nobody can tell from the call what separator, prefix, limit or truncation applies. I want this to use the familiar standard-library join, so the call reads plainly and detection works exactly as before.

Today the detector collects the text segments into `textSpans` and joins them with `ui0.T0`. That call takes a space separator, null prefix and postfix, a `TextSpanTransform((byte) 6)` transform and a trailing `30`. The `30` looks like a bitmask that tells the helper to use default values for the null arguments. It is probably Kotlin's `joinToString` reached through an unclear alias, but the call does not say so. Other places in the project are being moved to the named library calls in the same way, such as `CollectionsKt.listOf` and `JsonElementKt.JsonPrimitive`.

I will call `CollectionsKt.joinToString` and spell out every argument. That means an empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncated marker, which only matters when a limit is set. The separator and the transform stay the same. The result still feeds `emojiPattern.g` and the letter count, so any change in output would change detection. A test should check that several segments join with single spaces and no surrounding text, that the transform is applied to each one, and that a long list is never cut short with "...".